The STOMP client code reads poorly and carries noise. Header lists and the split heart-beat values are declared as raw `List`, so each element read needs a cast. The frame-building paths are also full of null checks that can never fire, such as checking the literal "CONNECT" or a freshly built string or `new Timer()` against null. This makes the CONNECT handshake and the heart-beat setup harder to read and review, and raw types produce compiler warnings. The wanted outcome is typed, warning-free code that sends exactly the same frames and schedules exactly the same timers as today.

Today the listener builds the CONNECT frame from a raw `List` of `StompHeader` holding accept-version "1.1,1.0" and heart-beat "10000,10000". Before appending anything it runs `Intrinsics.checkNotNullParameter` on the literal "CONNECT" and on that list. Afterwards it runs `Intrinsics.checkNotNull` on the string returned by `StringBuilder.toString()`. When CONNECTED arrives, the heart-beat header value is split into a raw `List` and each part is cast to `String` before `Integer.parseInt`. Each `new Timer()` is also passed through `checkNotNull` right after it is created. None of these checks can fail: a literal, a freshly built list, a `toString()` result and a constructor result are never null. So they only add clutter, and the raw types add unchecked warnings.

My plan is to give the lists their element types, `List<StompHeader>` for headers and `List<String>` for the split values. That lets the casts go. Then I delete the impossible checks. I keep the real `checkNotNullParameter` on caller-supplied arguments such as `destination` in the client's `send` and `subscribe`, because those guard actual input. I could have left the `Intrinsics` calls alone as harmless, but they suggest a null risk that does not exist. That misleads readers. I also looked at swapping `mutableListOf` for `Arrays.asList`, and I am leaving it as is. The job here is to tidy the code without changing behaviour, so a different list implementation is out of scope.

The frame text has to stay byte-for-byte the same: the command, a newline, the header lines, the blank line and the NUL terminator. The timer logic is untouched too. The heartbeat period is still `interval`, which is the larger of 10000 and the server's value, and the old timers are still cancelled first. Indexing stays the same: index 1 drives the heartbeat and index 0 drives the watchdog. A malformed heart-beat header still throws from `get(1)` or `parseInt`, and typing the list does not change that. The same cleanup goes into `StompClient` for SEND, SUBSCRIBE and UNSUBSCRIBE, and the `(String) null` cast in `close` can go as well.

Tests should capture the exact CONNECT and SEND strings sent to a fake `WebSocket`. They should also check that a CONNECTED frame with a heart-beat header schedules timers with the expected periods, and that a second CONNECTED cancels the earlier timers.